Several parts of the AR barcode overlay misbehave. Marking the selection twice in a row tries to attach the selection view to the root view a second time. Asking the overlay to remove specific barcodes either removes nothing or removes the wrong ones. A highlighter can get empty positions when the preview rotation is not one the code handles. The overlay's reset timer keeps running after the overlay is destroyed. Marking, removing and highlighting should act exactly on what is asked, and destroying the overlay should end its timer.

In markSelection(true), the selection view is created only when selectionView is null, but _rootview.addView(selectionView) runs every time. A second call therefore tries to add a view that already has a parent. That add belongs inside the null check, so the view is attached once, when it is created. The false branch already handles an existing selectionView. In the first removal loop, barcodeData is compared with the map key directly. A BarcodeData never equals a String, so nothing is removed, and the remove call also uses the object rather than the key. I compare barcodeData.getBarcode() with views.getKey() and remove by the key. The second loop has the condition inverted. It removes every view whose key differs from a given barcode, which with more than one barcode wipes out nearly everything. Dropping the negation makes it remove only the codes passed in.

When the highlighter is built, positions starts as an empty array and is only filled in by the switch on callback._rotation. A rotation without a case would leave it empty. Starting from barcodePosition.getPositions() gives a sensible default, and the rotation cases still override it as they do today.

The reset timer is never cancelled, so its thread outlives the overlay. I override onDestroy, call super first, then cancel the timer and null it.

Tests should pin down that calling markSelection(true) twice leaves exactly one child on the root view. Removing a list of barcodes, including one that is not present, should drop exactly the matching entries from barcodeViews and keep the rest.